If the system kills the photo-taking screen while the camera app is open, then after the user shoots and comes back, the screen is rebuilt with a new target file and fires the camera again. The captured picture is lost. The screen should keep the original photo after recreation and not relaunch the camera.

Right now onCreate in TakePhoteActivity always builds a fresh file in the external cache dir, or the plain cache dir if that is null. The file name carries System.currentTimeMillis(). onCreate then starts ACTION_IMAGE_CAPTURE with that file's Uri as EXTRA_OUTPUT. Low-memory kills are common while the camera is in front. When that happens the activity is recreated, the new `photo` points at a path that doesn't exist, and the camera starts again. The result handler, probably in onActivityResult, then reads the wrong file.

The fix is to save `photo`'s absolute path in onSaveInstanceState. In onCreate, when savedInstanceState holds that path, I rebuild the File from it and return early so the camera intent doesn't fire twice. Deriving the name from a fixed pattern would not work, because of the timestamp. The early return comes after setContentView and the hint text, so the layout still appears. A test should force a recreation while capture is pending and check two things: the same path reaches the result handler, and no second capture intent is sent.